The dot colour in BallLoadingView falls back to a bare hex literal when no dot_color attribute is set. Readers have to decode the number to know it means white. The default should be spelled as a named colour so the intent is obvious, matching the wider cleanup of magic numbers.

Right now BallLoadingView reads dot_color from its styled attributes with ta.getColor and falls back to 0xffffffff, which is opaque white written as a raw ARGB int. The behaviour is fine, but the literal is a magic number, and the same cleanup is replacing other bare values in the project, such as WeChat error codes and the API level threshold, with named constants. Color.WHITE from android.graphics is the same opaque white value, so swapping it in keeps the default unchanged while saying what it means. I need the android.graphics.Color import alongside the existing Canvas and Paint imports.

I could define a colour resource and read it through Resources, but that adds a file and a lookup for a single default. The framework constant is simpler and needs nothing else. Nothing else in the constructor changes. The margin, dot size and x1 position calculations stay as they are. A test only needs to confirm that a view inflated without dot_color still paints white dots.